In `BaseLog.sendLog`, the parameter and local names hide what they mean. The parameters are called `str` and `objArr`. A local named `isWifiConnected` actually holds the opposite: true when Wi‑Fi is not connected. That value is sent as `passiveSend`, so anyone reading the method can easily get it wrong. The names should match their meaning, and the logged payload must not change.

Right now `sendLog` works out `true ^ NetUtil.isWifiConnected()` and stores it in a local called `isWifiConnected`. XOR with true is plain negation, so the local is true exactly when Wi‑Fi is down. That is the inverse of what its name says. The value then goes into the map under the "passiveSend" key. The parameters `str` and `objArr` are really the event name and the optional extra key/value pairs that get merged in through `KsLog.buildMap`. This is a readability problem, not a behaviour bug. I want to rename the local to `passiveSend` so it matches the key it feeds, write the negation as `!` instead of the XOR, and rename the parameters to `event` and `keyValues`.

The branch on `keyValues == null || keyValues.length <= 0` stays the same. The map contents stay the same: "act" set to "lcs", plus name, passiveSend and sdkv. Renaming parameters doesn't affect existing callers, since Java call sites pass arguments by position. I'm leaving `str2` alone to keep this change small. A test should check that passiveSend comes out true when Wi‑Fi is disconnected and false when it is connected, both with and without extra pairs.